Starting the background audio runner service does nothing with what it is handed. Its onStartCommand ignores the Intent, so a caller cannot pass blocks to be played. Blocks passed in the start Intent should join the playback session and be played in order. That way the service can be driven from outside and tested without reaching into its fields.

Today BGAudioPlayerRunner.onStartCommand only returns 2 (START_NOT_STICKY) and never reads the Intent. The only way to get blocks into playlistSource is to reach into it directly. The old test did exactly that: it pulled the private field out by reflection and added a Block by hand. I want the Intent to carry the blocks as a parcelable array list under "blocks". For each one that has audio, I add the Block to playlistSource.getBlocks() and its audio as a MediaItem on the session's player, then call prepare once. Block needs a getAudio accessor for this. The sibling BGAudioPlayerService gets the same treatment through the Intent's data Uri.

The catch is a block without audio. A MediaItem can't be built from it, and if the block still went into the list, the player's window indices would drift from the block list. The notification title is probably read by window index. So I skip such blocks entirely, which keeps window i equal to block i. A null "blocks" extra should leave things untouched. A test should start the runner with a mix of blocks with and without audio. It should check that only the audible ones are queued, that the notification is titled from the right block, and that the player is released on destroy.